The remote's touchpad test covers swipes in a single direction and plain taps, but not a swipe that reverses mid-gesture. Add coverage for a drag that goes right and then back to where it started. It should send right keys on the way out and left keys on the way back, one per 75 px, and no enter key. This keeps that behaviour from regressing silently.

The test in RemoteTest drives the pad with MotionEvent sequences and checks the messages the gateway gets by index through received(gateway, start, count). Right now it checks a one-way rightward swipe and a tap that sends "key enter", starting at index 31 with four messages. Nothing checks what happens when the finger turns around. That is the case most likely to break if the pad code ever switches to tracking maximum displacement, or if it resets its origin wrongly on a direction change. I'm only adding a test here, not touching the pad logic, so the expectation has to match what the pad does today. That still needs a check against the pad implementation before I rely on it.

The new gesture goes down at x=10, moves through 90, 170, 90 and back to 10, all at y=50, and lifts at 10. I expect three "key right" followed by two "key left", with no "key enter". Leaving that out pins down that a finger lifted at its starting point after moving does not count as a tap. Timestamps advance by 50 ms per move so the gesture looks realistic. The five new messages shift the later voice-command assertion, so its start index moves from 35 to 40. Its expected "goto 204" and "key guide" stay unchanged.